Search filtering in the list adapters (payment request report, provider, payout receipt, state/district, MSEDC, operator, contact matrix) can change the list the RecyclerView is drawing from a background thread, while it is still being shown. Only the main thread should change the displayed rows.

Today, performFiltering in PaymentReqReportAdapter assigns the field filteredList directly. In the empty-query case it points at paymentReqReportList. Otherwise it points at a freshly built list. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be inside getItemCount or onBindViewHolder. Item counts can then disagree with what the RecyclerView last saw. I keep the result in a local variable, shownList, instead. The field is left to publishResults, which probably already assigns filteredList from results.values and notifies. I still need to confirm that in each adapter.

Behaviour should otherwise stay the same. An empty query still returns the full list by reference, and matching still uses lowercased contains. The same pattern repeats in the other filtering adapters, so each gets the identical local-variable fix. A test should check two things: filteredList is unchanged after performFiltering returns and before publishResults runs, and it holds the expected rows afterwards.